The listener used for clicks on route process items is named `IntegerTripleCallback2`, which says nothing about its purpose and reads like a throwaway copy of `IntegerTripleCallback`. Give it a name that says it handles route process clicks, so the route fragment and adapters are easier to follow.

The fun interface in the listener package takes three nullable Ints, and its doc calls it the nullable counterpart of IntegerTripleCallback. Only route code uses it. `OverViewRouteFragment.itemProcessClick` implements it, and `RouteDailyProcessAdapter` and `OverViewRouteAdapter` accept it as their `itemClick`. The "2" suffix hides this. I am renaming it to `RouteProcessClickCallback` and keeping `execute(value1, value2, value3)` unchanged. I could fold it into IntegerTripleCallback, but that one is the non-null version, and changing the nullability would affect its other callers.

Since only the type name changes, the fragment and both adapters just need updated imports and declarations. The fragment's null check and its value2 == 0 branch that forwards to detailTypeRouteClick stay as they are. I should still search the project for other uses of the old name. No behaviour changes, so a clean compile is the main check. A click test on a process item would confirm the callback still fires with the same arguments.